Tidy up a few noisy spots in BattleScreen without changing behaviour. The player sprite's initial position adds a meaningless zero offset, a local holding the main tile count is computed but never read, and the indicator-heading wrap applies a redundant mask. These distract readers and may draw compiler warnings. Battle behaviour must stay exactly the same.

I want each simplification to be provably identical. Adding 0 to GameCanvas2.centerX and centerY in the playerSprite.setPosition call does nothing, so I pass the centres directly. The local mainCount, taken from tilesMain.length in the visible-cell setup, looks unread. If so, dropping it removes only a field read, since tilesMain is already in use there. The compiler will catch any reference I missed.

The indicator loop is the subtle one. It computes b as the byte cast of ((byte) 0xff & (b + spinStep)). But (byte) 0xff is -1, so the AND is the identity, and a byte cast keeps only the low eight bits anyway. Casting b + spinStep alone gives the same value, including negatives, so the checks for 8 wrapping to 0 and below zero wrapping to 7 still behave the same. A test should pin the seven headings visited from a few starting values with spinStep of +1 and -1, especially starts of 0 and 7 where the wraps fire.